The adapters and activities are full of leftover noise: explicit casts on findViewById results that the generic signature makes unnecessary, placeholder names like p2 or look, and bare magic numbers. These clutter the code and draw IDE warnings. It should read cleanly with no behavior change.

In RedPaketNoteAdapter's MyViewHolder, each view lookup is wrapped in a cast such as (TextView) or (ImageView). findViewById is generic now, so the return type is inferred from the field being assigned. That makes the casts redundant. The linter flags them, and they hide the fact that the field's declared type already constrains the result. I drop the casts and leave the ids and fields as they are.

Nothing changes at runtime. A type mismatch still throws a ClassCastException at the point of assignment, as before. The same cleanup applies to the send and receive adapters and MailFriendAdapter. In MailFriendAdapter, tv_name keeps using com.syterio.model.R. I'm doing this as one sweep so the codebase stays consistent. The check here is that the project compiles and the lists still bind, because there is no new logic to test.